ViewPropertyAccessor extends an ad-hoc base class, FloatBoxing, and its setValue and getValue are typed to AnimationTarget. It should fit the standard FloatPropertyCompat contract, taking a plain Object target, so spring and physics animations can drive view alpha, scale and rotation directly.

Today ViewPropertyAccessor extends FloatBoxing, and its overridden setValue and getValue take an AnimationTarget. An integer field selects the property: 0 alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, and any other value rotationY. Inside, the target is simply cast to View. The AnimationTarget parameter type therefore adds nothing beyond what the cast already assumes. It only ties the class to a base type that the animation machinery probably does not expect. I rebase it on FloatPropertyCompat and change both overrides to take Object, matching that base class's signatures. Keeping AnimationTarget and adapting it would mean a wrapper for no gain, since the body already treats the target as a View.

The switch bodies stay as they are. I also update the class Javadoc so its link points to the new base. A non-View target still throws ClassCastException, as the existing comment says. The constructor and the property field are untouched. I still need to check callers that build these accessors or pass AnimationTarget values, and to see whether FloatBoxing has other users. A test should pin down that each selector value round-trips through a real View, including the fallback to rotationY.